Every step method in ValueBlockDelta, and in the sibling ValueBlock classes, stores its printed string in a local variable, inputString, and then prints that variable on the next line. The variable is never used again, so each method carries a two-line pattern that adds noise and nothing else. I want these methods to print their string literal directly, in a single statement. The printed output of every method must stay exactly the same, and the arithmetic and bitwise lines and their explanatory comments must be left alone. The change is purely for readability.

Every deltaStepN method in ValueBlockDelta has the same shape. It computes a couple of local ints, such as combined and masked, sum and product, difference and product, or divisor and remainder. It then assigns a fixed string literal to a String named inputString and passes that to System.out.println. Nothing else reads inputString, so the local only restates the literal and gives it a name with no meaning. The sibling classes ValueBlockZeta, Eta, Gamma and Beta repeat the same pattern, so the cleanup should be applied the same way across all of them.

The simplest fix is to inline the literal into the println call and drop the declaration. An alternative would be hoisting the strings into static final constants, but each literal is used exactly once and the names would be as meaningless as inputString. That would move the noise rather than remove it. I keep each literal byte-for-byte and do not try to interpret or shorten these scrambled strings, because the output must not change.

I leave the integer computations as they are, even though their results are unused too. The comments explain them, and some document the edge cases. In deltaStep4, 4 ^ 0xfffffffd gives a divisor of -7, so 2 % -7 is 2. In deltaStep7, the comment about ArithmeticException explains why the XOR-derived divisor has to stay nonzero. Deleting or folding those expressions would change what the methods demonstrate, and that is outside this cleanup. The same goes for the divisor comments in Zeta and Eta, and the Eta case where 5 ^ 0xfffffffa yields -1.

The edit is mechanical, but the risk lies in copying. A literal could lose or gain a character when it moves into the call, or the wrong literal could end up in the wrong method when the bodies look alike. I also need to make sure no method still contains the inputString name, because a leftover declaration would compile but leave the cleanup half done. The other ValueBlock classes beyond those I have checked probably follow the same template and need a look so the whole set is consistent.

A test should capture each step method's standard output before and after and require identical text, line for line. Redirecting System.out and calling deltaStep1 through deltaStep8, plus the equivalents in the other classes, is enough. The test should also confirm that none of the methods throws, which guards the nonzero-divisor assumptions documented in the comments.